A server login reply that has an empty email and no nickname field does not complete the login. The game probably never receives the login callback, the user id is not remembered as the last login, and the platform does not report a logged-in state. Such replies should be saved and passed to the game like any other successful login.

`FendaRaApi.saveLoginResult` takes a context, the reply JSON, a string, a flag that is true when the returned email is empty, and one more boolean. The third-party handler already passes that email flag. My guess is that the save path reads optional fields such as nickname with a strict getter. A missing key then throws, and the save is abandoned before the uid is stored, the logged-in state is set, or the game is notified. The fix is to read those optional fields leniently with an empty default, so `userId` and `token` alone are enough. I prefer that to catching the failure and bailing out, because bailing out is the behaviour that needs to go. I still need to check every field the method reads, not only nickname.

The test should start the SDK and begin a login. It then feeds `saveLoginResult` a reply holding only `userId`, an empty email and `token`, with the empty-email flag true and the last boolean false. It should pin down three things: the game's login listener receives user id "7", `FendaRaGeneraryUsing.getLastLoginUid` returns "7", and `FendaRaPlatform.isLogined()` is true.